Several view-model callbacks and suspend lambdas start coroutines and collect flows through the project's own launcher and scope-lookup helpers. There are already several near-duplicate variants of these helpers across files. That makes it hard to tell which scope work actually runs in and when it is cancelled. The wanted outcome is that these call sites use the standard kotlinx.coroutines launch and launchIn directly, with the lifecycle library's view-model scope. Cancellation, default arguments and scope identity should then follow the libraries. Behaviour must stay the same: same scopes, same blocks, same fire-and-forget timing.

Today every branch in this suspend lambda that starts background work goes through local indirections. CoroutineLauncher.launch takes a scope, two nulls and a block, plus the mask 3, which leaves context and start at their defaults. FlowLaunch.launchIn starts collection of a transformed flow, error-caught in the two payment paths. ViewModelScopes.scopeOf turns a view model into a CoroutineScope. The same pattern appears in the payment session handler and in both PaymentLayoutState2 error launches. It also appears in the resumed payment flow, the professional-location handler, the gift card checkout paths and the two card-entry children started on channelBackedJob. In other files the same work is spelled ChannelFactory.scopeOf, CoroutineLauncher2 and FlowLauncher, so one concept has drifted into several names.

The need is clarity, not a functional fix. Each helper is a thin forwarding layer over a library call, and the layers add a place where scope choice or cancellation could silently differ. I want the library entry points called directly. That means BuildersKt.launch$default for launches, FlowKt.launchIn for flow collection and ViewModelKt.getViewModelScope for the scope. Then anyone reading a call site knows it uses the view model's own scope, which is cancelled when the view model is cleared, as the existing comments already claim.

The launch$default form needs care. It takes the scope, context, start, block and mask, plus one trailing marker argument that I pass as null. I keep the mask at 3 so context and start stay at their defaults, exactly as today. Scopes that are not view models stay as they are. The professional-location case keeps launching in the coroutineScope it was handed. The card-entry case keeps launching both CardEntryTask and CardAction on channelBackedJob, so they still run concurrently and are cancelled together. The paymentSessionManager.start call keeps receiving a scope, now obtained from the lifecycle library. Its events are then collected with launchIn in that same scope.

I considered one shared project helper instead, since the code already has several. That would just rename the duplication. Going straight to the library removes the layer entirely. The old helpers can probably be deleted once no callers remain, but that still needs a look across the project. The new imports for ViewModelKt, BuildersKt and FlowKt have to go in each touched file. In the callback class that cancels MembershipViewModel.job, the local variable becomes kotlinx's Job instead of ActiveJob. The field's declared type probably has to change with it, and that needs checking.

The edge cases are mostly about timing and snapshots, and none of them should move. In the payment layout path, the price is still resolved before the flow is built, first from the content details and then from currentPrice. It is still captured in PaymentFlowResume, so later UI price changes do not reach the flow. A null feedRequest still reports the failure and launches variant 1. A null price still launches variant 2. The gift card path still launches only when the selected method is non-null and not yet handled. Every launchIn call still returns before the collected work runs.

A test should pin down three things. Work launched from these callbacks must be cancelled when the view model is cleared. Repeated calls for one view model must resolve to the same scope. The two card-entry children must both be cancelled when channelBackedJob is cancelled. It should also check that each launch or launchIn returns before its block or collection completes, and that the resumed payment flow still uses the price captured at launch.